AlarmClockFragment identifies its add button, its alarm list and its layout by bare integer resource IDs. The code is hard to read, and it breaks silently when the resource table is regenerated. These should be tied to the named resources so they stay correct across builds.

Right now the fragment binds ivAdd and rvClock with @BindView on raw integers. In onCreateView it also assigns layoutId a raw integer before calling super.onCreateView, which the base class uses to inflate the layout. Those numbers are only valid for one particular generated R table. If resources are added or removed, the values can shift, and the fragment would inflate or bind the wrong thing with no compile error. I'll replace them with R.id.iv_add, R.id.rv_clock and R.layout.fragment_alarm_clock. These names match the fields and the fragment. The compiler then checks that they exist, and they follow resource renumbering.

The same cleanup applies across related classes, such as string, raw and mipmap IDs and platform constants like Calendar.AM_PM. Files that don't yet import the app's R class need that import. This file still needs a check that R resolves. Behavior should be unchanged. A test only needs to confirm that the fragment inflates and that both views bind non-null.